MainActivityTask, the runnable that MainActivity posts for its UI jobs, relies on a helper class with unclear names (t.b_2 with methods g and B) for its parameter checks and its "me was never initialised" errors. It also reads the CarLink singleton and a CarplayFragment field under names that no longer fit the rest of the project. Other files are moving to the standard Kotlin runtime checks and the current names, so this class should do the same. Every task id must behave exactly as it does today, including the errors it throws.

MainActivityTask dispatches on an id. Every branch first checks that the captured MainActivity is not null by calling t.b_2.g(mainActivity, "this$0"). It then does its job: it disconnects the auto fragment, binds the service, adds a RootSizeListener, shows the timer popup, updates the Carplay video size, relinks, finishes the activity, or shows one of the secondary popups. The relink branch, case 5, reads CarLink.instance three times. Each time it calls t.b_2.B("me") when the value is null and then throws null. It also reads CarplayFragment.carplayState into a local before it calls fixVideoSize.

The problem is naming and consistency, not behaviour. t.b_2 and its one-letter methods don't tell a reader what they do. The surrounding files are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException and the related helpers, and they read the singleton as CarLink.me. WirelessApHandler, UsbCheckTask and ServiceTask all make that move. If this class keeps the old names, it either stops compiling once those members go away, or the project is left with two idioms for the same check.

I'll make a mechanical swap. Each t.b_2.g becomes Intrinsics.checkNotNullParameter with the same "this$0" argument. Each t.b_2.B("me") becomes Intrinsics.throwUninitializedPropertyAccessException("me"), and the throw null after it stays, because that is what tells the compiler the branch never falls through. Every CarLink.instance read becomes CarLink.me. The timer popup's dismiss action becomes PropertyFlagSetter.INSTANCE in place of the MainActivity$replace$2$2$1 name, and the fragment field read becomes CarplayFragment.DEFAULT_STATE. I considered wrapping the null check on CarLink.me in a small accessor so the three repeated blocks in case 5 collapse into one. I'm not doing that: the other files keep the inline pattern, and this pass should not change control flow or how often the static field is read. Each read still happens at the same point, so a singleton that changes between reads behaves as before.

On edge cases, the two Intrinsics methods have to match the old helpers exactly. The parameter check must throw on null and accept a non-null value. The uninitialised-property call must throw and carry the "me" name. I still need to confirm that PropertyFlagSetter and CarplayFragment.DEFAULT_STATE are the same objects the old names pointed to, and not new ones with different behaviour. I also need to confirm DEFAULT_STATE is a mutable static like carplayState, because the name suggests a constant. The local it feeds isn't used in the lines around it, so a mismatch would probably go unnoticed here, but it may matter elsewhere. The kotlin.jvm.internal.Intrinsics import has to be added.

Outside this class, the rename of CarLink's static field, of the dismiss-action class and of the CarplayFragment field has to land in the same change. The same goes for every other caller of t.b_2, so the build stays consistent. The comment in ServiceTask that mentions CarLink.instance should be updated too. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that each task id does what it did before. For case 5, a test should show that a null CarLink.me produces an uninitialised-property exception naming "me". With a set CarLink, the same case should still call updateCarplayVideoSize or fixVideoSize depending on the link state. Case 3 should still show the popup centred on the root with gravity 17 and a 30-pixel offset, and its dismiss action should be the renamed object. Case 6 should still finish the activity.